The BonusTest test class holds imports it no longer uses: Fragment, PaymentType, SubscribeData and AuthorizeApi. It also has a leftover doc comment about an active monthly plan that sits above nothing. These produce lint warnings and mislead readers about what the test covers. The file should compile cleanly, with only the imports it needs and no orphaned comments.

BonusTest imports androidx.fragment.app.Fragment, PaymentType, SubscribeData and AuthorizeApi. After the phone field it carries a KDoc about an active monthly plan past its trial, paid through the app's own API. No declaration follows that comment, only a blank line and then the private helper v. The comment and those imports probably outlived a subscription fixture that has since been removed. I still need to confirm that nothing in the rest of the class uses any of those four names. FragmentActivity is still used by the v and text extension helpers, so that import stays, along with the other imports I'm not touching.

I'm removing the imports and the stray comment rather than bringing the fixture back, because nothing here calls for it. I'll also delete one of the two blank lines so a single blank line separates phone from the helpers. A related source file drops its own unused Fragment import in the same pass, and that file keeps PaymentType. Nothing changes at runtime, so no new test is needed. The check is that the module compiles and BonusTest passes as before.